The Robolectric test classes tag their class comments and test method names with short codes such as B2, B4, C17 or P1. In SearchTest, for example, there are b2_searchFindsPeopleAndPostsAndOpensThem and b4_searchKeepsToTheCityChosenBefore. These codes mean nothing to someone reading the tests or a failure report. The tests' names and descriptions should say only what behaviour they check: the feed search, the activity keyword search, the dashboard and so on, with no codes. That makes the suite easier to read, and the names stay meaningful even if the codes change.

In SearchTest the class Javadoc reads "B2 search people and posts from the feed, B4 search activities by keyword". Each of the five test methods carries a b2_ or b4_ prefix ahead of a name that already describes the behaviour, such as searchFindsPeopleAndPostsAndOpensThem or hotWordsSearchHistoryAndOpenActivity. The prefix adds nothing a reader can use. It only points to a numbering kept somewhere outside the code. The same pattern appears in DashboardTest, HomeFeedTest, MyPostsTest, MessageTest and SmallVideoTest, and some names stack two codes, like c13_c12_ or p1_p2_. So I will clean up every test class together rather than SearchTest alone.

One option is to keep the codes and add a mapping comment that explains them. That keeps a second source of truth that must be kept in sync, so I will drop the codes entirely. I will strip only the prefix and the underscore and keep the descriptive part of each name exactly as it is. The Javadoc becomes a plain sentence, "Searching people and posts from the feed, searching activities by keyword." The test bodies, annotations and the RobolectricTestRunner setup stay untouched, so each test checks exactly what it did before.

For edge cases, the shortened names must still be unique within each class. They are, because the suffixes already differed. I also need to search the project for anything that selects tests by name or by the old prefixes, such as Gradle filters, CI scripts or docs that list the test IDs. Those would silently match nothing after the rename and probably need updating. No new test is needed. The check is that the suite compiles and runs the same number of tests, with the new names in the report.